In the cart's coupon selector, the description text for referral/KOL promo codes never appears. This holds for both the sale-page wording and the shop-wide wording, in both the fixed-amount form and the percentage form. The codes we actually receive for these promotions are the KOL reach-price types. The description only recognises other engine types, so shoppers see no explanation of what the code gives them. The wanted outcome is that these promo codes show the correct amount or percent description again.

Right now the description logic in `CouponSelectorRepo` picks a branch by `targetType`. It uses the sale-page strings when the target is `TargetType.SalePage` or `promoCodeInfo.isExcludeTargetType` is set, and the shop strings when the target is `TargetType.Shop`. Within each branch it switches on `promotionEngineType`. Only `EtfPromoCodeAmount` and `EtfPromoCodePercentage` are matched, and they format `ruleDiscount` with `PriceFormatHelper` or `CyteRoUtils.getDiscountPercentText`. The referral codes probably arrive as `PromoCodeKOLReachPriceAmount` and `PromoCodeKOLReachPriceRate`, so they fall through, and the description is probably empty. The fix is to key both `when` blocks on the KOL reach-price values. The formatting and string resources stay as they are: amount maps to amount and rate maps to percent. I am replacing the matches instead of adding the KOL values next to the Etf ones. The intent is for this referral description to belong to the KOL types. I should check whether the Etf types still arrive on this path anywhere; if they do, they would lose their text.

The edge cases stay as they were. The amount branch passes `ruleDiscount` straight through, while the percentage branches turn a null into 0.0. Exclude-target-type codes still use the sale-page wording even when the target is Shop. Other callers of the Etf enum values need a look. A test should give each KOL type under SalePage, Shop, and exclude-target-type and check which string resource is used and what the formatted value is. It should also cover a null `ruleDiscount` on the rate type.